AppDatabase's builder is created with only the application context, so it never learns which database class to build or that the file is "app.db", even though the name is checked just before. The DAO accessor names also don't match what they return or what callers call them, e.g. oblaTroPackageDao() hands back a StickerDao. Both are confusing and error-prone.

Today the getInstance path checks "app.db" with l_2.Z, then builds j_2.a_2 from applicationContext alone. The database class and name never reach the builder, which probably has to know them to find the generated implementation and open the right file. I will pass AppDatabase.class and "app.db" in the constructor. The migrations copy and the builder.b() call stay as they are.

Six of the seven abstract accessors are shuffled: tagDao() returns MimeTypeDao, stickerDao() returns OblaTroDao, and so on. Callers such as AppComponent have to work against the names. I could rename the DAO types instead. But the repositories already label their fields stickerDao, tagDao, stickerShareTimeDao and mimeTypeDao. So I will rename the accessors to match those roles: tagDao gives StickerDao, stickerDao gives FavoriteDao, oblaTroPackageDao gives OblaTroDao, uriStringSharePackageDao gives UriStringShareDao, and stickerShareTimeDao gives ShareTimeDao. AppDatabase_Impl overrides and every AppComponent call site have to follow. The comment there about mismatched names probably needs a look too. A test should build the database and assert that each accessor returns a DAO of its declared type, backed by the "app.db" file.